Picking the Partner Swap or Sink or Float tab in the lab shows nothing: the tab dispatcher marks its group and closes it without drawing any screen. Each of these tabs should show its own toy, so that both can actually be reached and used.

Right now `l` in `e_2` opens a restartable group keyed on `1655291740` and then a group keyed on `tab.ordinal()`, then closes them straight away with `q(false)` and `s()`. No `LabTab` value leads to any content. The screens themselves exist elsewhere: `LabEffectsKt.showLabScreen` for Partner Swap and `DrawingHelpers.screenContent` for Sink or Float, which wraps `TankScreen`. I'll add a switch on `tab` inside that group, so the group key still tracks which tab is showing. Every other tab falls through to `default` and draws nothing, which is how all tabs behave today. That switch is the smallest fix, and `l` stays the one place where a tab is chosen.

`TankScreen` calls `c.e_2.e` as a BoxWithConstraints. The Sink or Float drawing code also needs a Canvas entry point, which will be `f` here. So `e_2` also gets `e`, which takes modifier, alignment, propagateMinConstraints and content, and `f`, which takes modifier and onDraw. A test should check that each of the two tabs composes its own screen and that other tabs compose nothing.